The Robolectric account tests can only check the happy-path log-in today. They cannot check what the user is told when log-in fails, such as a wrong password, an unknown e-mail or no network. Nor can they easily check screens that need a signed-in user. I want tests that log the demo user in with one call, read the title and message of whatever error or warning dialog appears, and fill form fields without repeated casts. That would let the failure paths be pinned down and kept from regressing.

The Jobs helper currently follows started intents and builds the next activity, and it has a polling waitUntil. Each test still types into AuthActivity by casting findViewById results and clicking btnLogin itself. Nothing in the helper reads a dialog. Failed log-ins show a dialog rather than starting an activity, so a test has no way to check the message. I'll add a typing helper that works on any TextView. I'll also add a demo log-in that fills agent@mytask.example / agent123, clicks, consumes the started intent and returns the auth screen, so later tests start already signed in.

For dialogs, ShadowDialog.getLatestDialog is the natural source. The catch is that the progress dialog shown during the request is itself the latest dialog for a while. I'll wait until the latest dialog is showing and is not a ProgressDialog. Then I'll read textTitle, and textContent if present, joined as "title: content". The content view may be missing, so that case yields just the title. Tests asserting two dialogs in a row must call ShadowDialog.reset between them, or the first dialog satisfies the wait. The tests should pin the invalid-credentials text for both the wrong-password and unknown-email cases, check that no activity starts and no user is stored, and check that offline log-in warns the user without sending anything.